The cups match page test never checks what happens when the system rebuilds the page, for example after the screen turns. We want coverage that the match details and its gallery photos still show after a rebuild, so such regressions are caught.

Right now the test opens a match page, switches to the photo tab and waits until the gallery list, gallery_rv, holds two items and the empty layout is hidden. Then it moves on to match 5202 to check the empty layout. Nothing exercises a configuration change, so if the page lost its match header or its photos on recreation, nothing would fail. I'll add that check in place, right after the two photos are confirmed, so the same seeded data is reused.

I'll build a fresh BA0018AC through Robolectric's buildActivity with the existing page's intent and call setup. I check that "Riverside Rovers", "3 - 1" and "Stonegate Stags" appear, open tab 3 and let it settle. Then I call recreate() on the controller. After that I confirm the same three texts again, reopen tab 3 and wait for the gallery to show two children again. Reopening the tab matters because the selected tab may not survive recreation. Polling with waitFor and advance covers asynchronous loading, rather than asserting right away.